After a game's screen recording is destroyed, the delegate still believes a recording exists, so later logic can act on a recording that is gone. Separately, requests to hide the system UI are never acted on, and the bars stay visible during play.

In the PSGameSRDestroyEvent handler, destroy calls KwaiGameScreenRecord.Destory() when native recording is enabled and then tells RecordingManager to destroy the recording for mGameId. The comment says destroy leaves mHasRecording alone, so the flag stays true after the recording is torn down. I'll clear mHasRecording right after the RecordingManager destroy and outside the nativeRecordEnabled check, because the manager-side recording is destroyed either way. The timing fields stay untouched, and the comment should say only that. A test should fire a destroy event and check that mHasRecording reads false, both with native recording on and with it off.

The onEvent(HideSystemUiEvent) handler is a plain public method, while its siblings are bus subscribers. It probably never gets dispatched, so the system UI flags are never applied. It touches the activity's window and decor view, so it must run on the UI thread. I'll annotate it @Subscribe(threadMode = ThreadMode.MAIN). I still need to check that this class is registered with the bus.